TypeBinding, like several sibling model and event classes, imports Intrinsics and the NotNull/Nullable annotations from short, cryptic packages (h.l.b, l.e.a) and calls Intrinsics.N. These should point at the real Kotlin runtime and JetBrains annotation classes so the code reads clearly and builds against standard libraries.

TypeBinding's equals compares clazz, delegate and linker through Intrinsics.N, and Intrinsics comes from h.l.b while the annotations come from l.e.a. Those names are unclear and probably do not match the kotlin-stdlib and jetbrains-annotations artifacts the project really has. The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable, and call Intrinsics.areEqual, which is null-safe equality and so keeps the behaviour equals needs. I could write a local null-safe helper or use java.util.Objects.equals, but the sibling classes are being moved to the same Kotlin names. Keeping one convention makes more sense than mixing in another.

The same rename is needed wherever else those packages appear. That includes the Intrinsics.m calls, which become checkParameterIsNotNull, and DefaultConstructorMarker. I still need to look through the rest of TypeBinding for any other short Intrinsics calls. A test should check that equals holds when clazz, delegate and linker are equal, including the case where they are null. It should also check that equals fails when any one of the three differs.